Deep-cloning an object with FileUtils.deepClone does not give a proper independent copy when one of its fields is declared as an interface type, such as Runnable, but holds a concrete object. The clone should get its own copy of that object, with the same field values.

I suspect deepClone decides how to copy each field from the field's declared type rather than from the class of the value it holds. An interface such as Runnable cannot be instantiated, so the copy probably fails, or falls back to sharing the original reference. I still need to confirm which of the two happens. Either way the clone is not independent. The fix I have in mind is to take the runtime class of the value and copy that, which covers interfaces and abstract declared types alike. Special-casing interfaces would not do that.

Null field values must stay null and not be looked up at all. Values whose classes have no usable constructor, like lambdas or anonymous classes, need a look, so I keep the test to a plain named class. The test uses public static nested classes so reflection can build them. A Holder has a Runnable field that starts as a Step with count 3. The test checks that the copy's step is a different object from the original's and that its count is still 3.